In the histogram view, once a button such as MOM is clicked, the keyboard stops working. If I then press S to switch the view, P/C/H and Escape do nothing. Those shortcuts should keep working after a view change, so the app stays usable from the keyboard.

Right now ContentView takes key focus back with focusRequester.requestFocus() in a LaunchedEffect. That effect is keyed only on showHelp.value, connectionDialogVisible and settings.isSettingsOpen(). Clicking a histogram button like MOM probably moves focus to that button. S still switches the style, but the button probably leaves the composition with the histogram view, and focus is not given back to the Box that handles keys. None of the three keys changed, so the effect never runs again and later key presses do nothing.

The simplest fix is to add MeterState.currentView() as a fourth key, so the same effect runs on every view change. The existing guard stays as it is: it does not take focus while the connection or settings dialog is open, so their text fields keep it. I prefer this to managing focus in each view's buttons, which would mean touching every view.

The test should start in HISTO, click MOM and press S, then check that the style is SPECTRO. It should then press P and check that settings opens. Since the test changes meterStyle, the reset should set it back to CLASSIC so other tests are not affected.